In the lambda that checks a flow's emission context against the collector's context, coroutine context elements and jobs go by unclear short type names. The job walk also reads each job's parent through a low-level field accessor and a cast. I want the standard coroutine context and job types used here, with the parent taken from the job itself, so the check is readable and uses public API. Behaviour must not change.

Branch 11 of DispatchingLambda takes a count and a context element. It looks up the collector's element for the same key through the captured ca.u_2. If the key is the job key y9.u_2.N, it walks up from the emitting job, skipping scoped da.r_2 jobs, until it reaches the collector's job or the first other job. It then compares that job with the collector's job by identity. Today the element is cast to h9.h_2 and the jobs to y9.x0_2. Each step up gets the parent by reading g1_2.N off the job, casting it to y9.j_2 and taking its parent. These names say nothing, and the walk depends on an internal field layout. I will type the element as CoroutineContext.Element and the jobs as Job, and move up with job.parent directly. Job.parent is probably marked experimental, so it needs a look. I am not keeping a separate handle lookup, because the job already exposes its parent.

The null case must stay the same: a job with no parent still ends the loop with emissionParent left null. The skip condition for da.r_2 stays as it is, and so do the key test and the identity comparison. Other files are being given the same standard names, such as Continuation, Pair, ViewModel and Lambda, so the imports need to match. A test should check that emitting from inside a scoped coroutine under the collector is accepted, and that emitting from an unrelated job is still caught by the mismatch check.